The aggregate value transformer still holds the identifier of each output column as a plain String and reads the grouping-column property as a raw list. This no longer lines up with the typed identifier and name values that the rest of the column-building code uses. It should use the proper types, compile without unchecked casts, and keep its output unchanged.

When the node loads its properties, it casts PROPERTY_COLUMNS_TO_GROUP to a raw ReadableDataList and feeds each element into columnsToGroup. This is a cast to a raw type, so nothing states that the elements are Name values. Later, when it builds output columns, it skips any aggregate whose output name is already in outputNames and leaves that case for doValidate to report. For the remaining aggregates it declares identifierName as a String. COUNT takes its own branch because it always yields Int64 and has no owner or resolver. Whatever fills identifierName in each branch probably works in terms of the Identifier type now, so keeping a String would force conversions back and forth.

I will type identifierName as Identifier and parameterise the cast as ReadableDataList<Name>. I could keep the String and call stringValue() wherever it is needed, but that throws away the typing the surrounding code relies on. The same Name-versus-String cleanup seems to reach other classes as well. Each assignment to identifierName, in both the COUNT branch and the other branch, needs a check that it produces an Identifier. A test should confirm that grouped and ungrouped aggregates keep the same output column names and types, that COUNT still gives Int64, and that duplicate output names are still reported.